The high-score code uses misleading names. The method that works out where a finished score lands in the five-entry table is called a "level", and the field that holds the result is called "bonus". Neither name matches what the value is: a position in the score table that is used for name entry and for inserting the new row. The names should say "rank" throughout so the high-score flow reads correctly. Behaviour must not change.

In GameScreen, getLevel starts at 5 and walks the descending thresholds in column 3 of scoreTable. It returns 0 to 4 for the slot a score earns, or 5 when the score makes no slot. GameThread stores that result in game.bonus at game over and shows name entry (subStage 1) when it is below 5. GameCanvas then uses bonus as the index to shift entries down and write the name and score. So the value is a table rank, not a level or a bonus. I'm renaming the method to getRank, the local to rank, and the field to rank. Adding a new name and keeping the old ones alongside would only prolong the confusion. The threshold logic, including the case where non-descending thresholds leave the result at 5, stays exactly as it is. The comment wording changes only to say rank.

Every caller has to follow. That covers GameThread's game-over branch, GameCanvas's insertion loop and scoreTable writes, GameScreenRulesTest's levelOf helper, and RankingTest's assertion. RankingTest's check that the first entry into an empty table gets 0 keeps pinning the behaviour. GameScreenRulesTest should keep covering each threshold bracket and the non-descending fallback of 5.